The query classes store their database query arguments under misleading names such as exact, input, inputs, prefix, excludes, suffix, separator, trailer, count and matcher. None of these says what the value actually is. The fields and constructor parameters should be named after the query arguments they carry, so that readers and callers can see what each one means.

Today PatternQuery's constructor takes the pattern, the word, the database and nine query arguments, and copies them into inherited BaseQuery fields. BaseQuery then hands those fields, in order, to database.query as distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy and a limit string. The limit string is empty when the value is 0. So "exact" is really the distinct flag, "input" the table, "excludes" the selection arguments, "trailer" the orderBy, "count" the limit, and "matcher" the returned Cursor. These names hide the meaning and make swapped arguments easy to miss.

I'm doing a pure rename and keeping the parameter order, so no call site has to reorder anything. Only the names change. The renames have to land together across BaseQuery, PhraseQuery, FallbackQuery and the QueryFactory methods, or nothing compiles. The public BaseQuery fields may have outside readers, so those still need a look. Behaviour should not change. A test should still pin down that limit 0 yields an empty limit string, and that each argument reaches database.query in its own position.